In the back-house furniture list, a group with no items (a null or empty particularsVo) can show rows that belong to another group, because the inner list keeps whatever it showed before. Empty groups should show an empty inner list, so no group appears to hold another group's furniture.

In convert, BackHouseFurnitureAdapter sets the group title and gets the nested RecyclerView. It only builds a RoomGoodsAdapter, turns off nested scrolling and sets a LinearLayoutManager when item.particularsVo is non-null and non-empty. When the list is null or empty it does nothing. Item views are probably recycled by the outer list, so the nested RecyclerView can still hold the adapter from an earlier group. The comment even documents this as "leaves the inner list untouched", and that is the bug.

The fix I want is an else branch that sets the adapter to null, and an updated comment that says the inner list is cleared. I could pass an empty list to a new RoomGoodsAdapter instead, but clearing the adapter is simpler and avoids creating an object for nothing. The layout manager and nested-scrolling setting can stay as they are. A test should bind a populated group, then bind an empty or null group to the same holder, and check that the inner list has no adapter or shows no rows.